The restart lambda that reruns the four parameterless composables (the banner shimmer, the native ad shimmer, the country card shimmer and the settings content) keeps its captured changed flags in a field called `value`. That name says nothing about what the int holds, and next to the `mode` selector it is easy to confuse the two. The captured flags should be exposed under a name that says they are the changed flags. This keeps the class readable and in line with the other restart lambdas, which are getting the same cleanup. Behaviour must stay exactly as it is.

Today FourWayComposeLambda stores two ints. `mode` selects one of four targets in invoke. `value` holds the changed flags captured when the lambda was built. Each branch reads `this.value`, ORs in bit 0 so the target recomposes instead of skipping, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls AdViews.BannerShimmerEffect, AdViews.NativeAdShimmerEffect, HomeScreenKt.shimmerCountryCard, or ComposeSettingsItems.Content as the default. The logic is fine. The trouble is only the name: `value` is generic, and the class doc has to explain what it means.

I'm renaming the field and the constructor parameter to `changed`. The sibling lambdas, ComposableCaller, ComposableDispatcher and FloatFlagLambda, are moving to `changed` for stored flags and `kind` for a selector, so this class matches them. I'm keeping `mode` rather than also renaming it to `kind`, which keeps the change small.

The constructor keeps its order, `(int changed, int mode)`, so positional callers still pass the same values. Because the field is public, I still need to check for any code that reads `.value` directly on this class. Such code would no longer compile and would need updating. The class doc comment should name `changed` as well. The locals `i`, `value1` and so on can stay. Nothing about the flag arithmetic changes.

For a test, I'd build the lambda with a known flags value for each mode. Then I'd check that the matching target gets `updateChangedFlags(changed | 1)`, and that any mode above 2 falls through to ComposeSettingsItems.Content.